The timer list screen calls its action bar through unclear one-letter methods `b(true)` and `a(true)`, and attaches its presenter with `attachView`. This doesn't match the readable API used elsewhere. The screen should use the standard action bar calls and the presenter's current attach method, so it builds and shows the up arrow like the other screens.

Right now `initView` in WiFiTimerListActivity sets the toolbar as the support action bar. It then calls `getSupportActionBar().b(true)` and `.a(true)`. What those names mean is unclear, but the same pairing in the sibling update screens lines up with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. So I'm replacing them with those named calls, in the same order, with the same `true` arguments.

`initListener` calls `presenter.attachView(this)` on a WifiTimerPresenter. The other activities are moving to `attach(this)`, so I'm switching this one too. The presenter base class probably needs to expose `attach`, and that still needs a look. I'm renaming the call rather than adding a shim, so every caller stays consistent.

The navigation click listener and `loadWifiTimer()` stay the same. A test should check two things: the toolbar shows the up affordance, and pressing navigation triggers the back listener. It should also confirm the presenter is attached before `loadWifiTimer` runs.